The food freight car-type dialog can't be built on the current dictionary items. The car type adapter has no public way to be created with a list, and changing its selection doesn't redraw the cells. Picking a car type should visibly mark that cell, and it should be possible to clear the mark.

Right now FoodReleCarTypeAdapter has only a protected no-arg constructor that passes layout 0. It exposes a public selectedPosition field that starts at 0, so the first car type looks selected. Its doc says callers must notify the adapter themselves after changing that field. The dialog is moving to DictResponse.DictItem and DictList.DictItem, with BaseQuickAdapter-typed click handlers. Those handlers call carTypeAdapter.setSelectedPosition(position), and that method doesn't exist yet. The dialog also needs to create the adapter with its data.

I'll add a public constructor that takes the item list and uses R.layout.mr_item_release_pack_type. I'll also add setSelectedPosition, which stores the index and calls notifyDataSetChanged. Moving the refresh into the adapter is better than having every caller remember to notify, which is what the old doc asked for. A full refresh is fine for a small grid. I'll document -1 as "none selected." I'll keep the field public so any existing direct readers still work, and update its comment.

FoodReleCarLengthAdapter needs the same treatment. A test should click a cell and check that the marked cell matches the stored item.